The time deposit options fetch returns a bare list of option DTOs. Callers cannot tell a failed request from an empty one, and error handling is inconsistent with other APIs built on RequestHandler. The fetch should report success or failure explicitly so callers can react to errors.

Right now TimeDepositCreationApi.fetchOptions builds a GQLPostBody from getQuery() and returns whatever requestHandler.performRequest produces, typed as a plain List<TimeDepositOptionDto>. The decoder pulls the option list out of the response. The repository's getOptions passes that list straight through. Because the signature is a bare list, a failure either throws or has to be collapsed into something indistinguishable from "no options". Other APIs such as PymesPaymentDetailApi.fetchDetail are moving to return the core Result wrapper. So the cleanest fix is to do the same here and type fetchOptions as Result<List<TimeDepositOptionDto>>. I won't invent a feature-local error type.

Probably performRequest already yields a Result, or is being changed alongside to do so. I still need to check that its return type matches. TimeDepositCreationRepository.getOptions must change its signature to Result<List<TimeDepositOptionDto>> too, since it passes the value through unchanged. Whatever consumes getOptions, probably a use case or view model, will need to unwrap success and error cases, and that still needs a look. A test should pin down that a successful response yields a success Result carrying the decoded options. It should also check that a failed request comes back as an error Result rather than an exception or an empty list.